The normal error/alert dialog binder needs fixing. It uses an unclear `d` call to check whether a message mentions 403, 502, 503, 504 or the "Networking Error alert after app resumed" text, and it casts its host to `BaseBindingFragment` with no type argument, even though that fragment type is generic. It also insists on a title and on both button actions, while callers, such as the simplified error-dialog path, probably have no title or callbacks to give. Messages containing those codes or texts should pick the server or network presentation. The dialog should also work without a title or actions.

Today the binder decides which status icon and text to show with two `when` blocks, one per binding path. Each asks `message.d("403")`, and the same for "504", "503", "502" and the resume-networking text. It is unclear what `d` is meant to be, and the intent is plainly a substring test, so I'll use `String.contains` in both places. The host cast is `host as BaseBindingFragment`. Elsewhere the fragment is referred to as `BaseBindingFragment<*>`, for example in `ReloadOnStringLambda` and `ErrorCodeHandler`, so I'll match that star projection rather than pin a concrete binding type. The binder doesn't need to know which binding type the fragment holds.

The constructor types are too strict for the callers now being simplified. `CheckOutMessageCallback` and the store-setting lambdas call `fragment.showErrorDialog(content = ...)` and pass nothing else. So `title` becomes `String?`, and `agreeAction` and `cancelAction` become nullable function types. Wherever these are used in the rest of the class, I'll need a look to make sure a null title leaves the layout's title alone or hides it, and that button clicks call the actions with a safe call instead of force-unwrapping. `hasTitle` stays as the separate switch.

Behaviour to keep: branches are tried in order, so a message that matches both the server codes and the networking text still takes the server branch. The exact-equality checks for "Failed to execute GraphQL http network request" and "net error" stay. `contains` is case-sensitive and matches any substring, so a message with "503" inside a longer number also takes the server branch. That is what a plain substring test does.

Tests should cover four cases. A message containing "502" shows the cloud-off icon with the raw message as content. "net error" takes the network branch. A message with both a code and the networking text takes the server branch. A dialog built with a null title and null actions binds and handles clicks without throwing.